A single `getIDFA` call on `IDFARepositoryImpl` can notify the `IAsyncTaskHandler` more than once. If the Play Services class is missing or the advertising-id lookup throws, `onFailed` fires, and then a second `onFailed("idfa is null")` follows. Callers expect exactly one outcome per call: `onSuccess` with the id, or one `onFailed` carrying the real cause.

Right now `getIDFA` first probes for `AdvertisingIdClient` with `Class.forName`. On `ClassNotFoundException` it calls `onFailed` and falls through to the lookup anyway. That lookup catches `IOException`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, sets `adId` to null and calls `onFailed`. Then the final line sees the null `adId` and calls `onFailed("idfa is null")` again. So a missing class can produce two or three failure callbacks, and a lookup failure produces two. The handler's last message also replaces the real error with the generic null text. The existing doc comment even describes this behaviour.

The smallest fix is to end the function at each failure by returning the `onFailed` call directly. A missing class then never reaches the lookup, and a caught exception never reaches the null check. I could instead set a flag and check it at the end, but early returns keep the control flow obvious, and the final `adId?.let` line stays as it is for the real null-id case. Other exceptions still propagate out of the suspend function, as the existing comment notes, and neither callback runs for them. I'll rewrite the doc comment and inline comments to state the one-outcome contract. Tests should check that each path, including missing class, each of the three caught exceptions, null id and success, gives exactly one callback with the expected message.